Activities that a Robolectric test starts through the shared test host are never destroyed, and HTTP requests they launch can still be running after the test ends. Their answers then arrive during a later test. An answer that shows a toast finds no Application there and breaks that unrelated test. Each test should finish everything it started: destroy its activities, stop their devices, and settle outstanding requests before the next test runs.

Today `Screens.start` builds an activity with `Robolectric.buildActivity(...).setup()` and hands back only the activity, so nothing keeps its controller and nothing destroys it. `Civ` works around part of this by keeping a list of `MainActivity` instances and calling `reader.closeIDCardReader()` in its `tearDown`. That only covers the ID-card reader of main screens. It leaves the activities alive, and it ignores OkHttp calls still in flight. The reader test builds its `MainActivity` directly and cleans up only its server. I'll keep every `ActivityController` that `start` creates and add a close step. It closes the controllers in reverse start order, which destroys the activities, and the devices should stop with them in their own lifecycle instead of through per-screen bookkeeping. Then it waits, using the existing `until`, until no thread is running a request, and idles the main looper so queued answers, toasts included, land inside this test.

OkHttp names a call's thread after its URL, so I detect pending requests by thread names that start with "OkHttp http". This is a heuristic: I should check that the names hold for the calls these tests make. `Civ.tearDown` then just delegates to the shared close and stops tracking mains. The reader test should start its activity through `Screens.start` and close in `@After` before stopping the server. A test should pin down that a request answered after its test ends no longer disturbs the next test.